The launch test for the app confirms the page URL, the player, fullscreen and the app name. It does not confirm that the app uses its own theme or that the web page actually ships inside the package. A broken manifest theme or a missing www asset could therefore pass unnoticed. Both should be caught at launch.

Right now opensThePageWithTheBridge builds MainActivity through Robolectric and reads the WebView's last loaded URL, which should be file:///android_asset/www/index.html. It also checks that a player exists, that FLAG_FULLSCREEN is set and that app_name reads "Dorterex IPTV". The URL check only shows that the activity asked for that page. It says nothing about whether www/index.html is really packed in the assets, so the app could open a blank page with this test still green. The theme is also never checked.

I'll add two checks. First, assert that getApplicationInfo().theme equals R.style.AppTheme, which pins the manifest wiring. Second, open www/index.html through getAssets() and close it right away. The open throws if the file is absent, so the test method now needs throws Exception. I'm not reading the file's contents, because whether the file exists is the whole point here.